The anonymous insertion and deletion adapters in NotificationDaoImpl name their bind parameter `obj`, which says nothing about what it holds. Across the codebase, vague or generic local names are being replaced with descriptive ones so the code reads clearly. Behaviour must not change.

In NotificationDaoImpl, the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter both override bind(SupportSQLiteStatement, Object obj). Each casts `obj` to FileLocalNotification and reads getMFileName(). A null name goes to bindNull and any other name to bindString. The name `obj` gives no hint that the argument is the entity being written or deleted. I plan to call it `entity` in both overrides, since that is the role it plays. Renaming the local `file` in the insert adapter is not needed, because that name is already clear. This fits the other renames in this pass, such as `aURL` to `parsedUrl` and `editor2` to `ytEditor`.

A parameter name is not part of the override signature, so nothing that calls the adapters needs updating. The cast and the null handling stay exactly as they are. No new test is needed. The existing insert and delete tests, including the case with a null file name, should still pass.